The News tab downloads its RSS feed on the main thread, so the screen freezes while the feed loads. It gets away with this only by relaxing the thread's network policy. Each time the feed URL in Firebase fires, the same stories are appended again, so duplicates pile up. The listener also outlives the tab's view. On devices with a non-English locale the story dates fail to parse, and an item without a description or title crashes the tab. The tab should load without blocking and show one current set of rows.

Today onCreateView builds a local Firebase reference and attaches an anonymous ValueEventListener that nothing ever removes. In onDataChange it reads the feed URL, sets a permit-all StrictMode thread policy, and calls getFeedKeywords directly. That method opens a URLConnection, parses the feed, appends an Item per entry straight into items, and calls notifyDataSetChanged. If the adapter ends up empty, it fills the empty-feed TextView. All of this runs on the callback's thread, which is the main thread, so the permit-all policy is what lets the network call through at all.

There are several problems. The UI stalls for the whole download. Every later data change appends another full copy of the feed to items. The listener keeps firing after the view is torn down. The first SimpleDateFormat uses the default locale, but it parses the string from Date.toString, whose day and month names are always English. Because of that, parsing throws on a non-English device. Html.fromHtml is also handed description and title without a null check, and RSS makes both optional.

My plan is to drop the StrictMode call entirely and have onDataChange start a plain Thread that runs getFeedKeywords with a final copy of the link. I'm choosing this over an executor or AsyncTask because the sibling fragments (Campus Alerts, Twitter) are getting the same shape. Keeping the tabs uniform matters more here than picking a fancier mechanism. Inside getFeedKeywords, rows go into a local fetched list instead of items. At the end I post a runnable to new Handler(Looper.getMainLooper()). That runnable clears items, adds everything from fetched, notifies the adapter, and runs the empty check. This way the adapter's backing list is only touched on the main thread, and each fetch replaces the rows rather than appending. That fixes the duplication. Two overlapping fetches now just race to be the last replacement instead of merging.

To make the listener removable, ref and the listener move into fields. The return value of addValueEventListener goes into feedListener, and a new onDestroyView calls ref.removeEventListener(feedListener) before super. onDestroyView pairs with onCreateView, which is where the registration happens. The first formatter gets Locale.US. I'll leave the output formatter as it is, since it is for display. The description becomes null when the source is null, and the adapter's title binding passes null to setText when the title is null.

There is one behavioral edge I want to be explicit about. If the download or parse throws, the exception is printed as before. fetched stays empty, though, and the posted runnable still runs, so the list is cleared and the "Nothing to see here" text appears. Before, the list kept whatever it already had. The Campus Alerts documentation is being updated to say errors give no rows, so this matches. Non-RSS feeds likewise produce an empty replacement. The other RSS and Twitter fragments and CalendarActivity need the same treatment. They appear to be getting it, but their details still need a look.

A test should fire onDataChange twice with the same feed and check that the row count equals the feed's item count, not double it. It should parse a date with the default locale set to something like French and get a non-null date. It should feed an item with no description and no title and confirm nothing throws. It should check that after onDestroyView the reference no longer has the listener attached. It should also confirm that items is only modified on the main looper.